The observers and listeners in app.exam.listener that ExamStatFragment wires up have names that say nothing about the events they handle, such as ModifyTextAppendObserver. They also use a `$tmp0` field and pointless locals. Rename them so each name says which event it reacts to, and keep their behaviour exactly as it is.

ModifyTextAppendObserver is the observer for the "examPublicSuc" event. It stores the fragment in a field called `$tmp0`, copies it into a local named examModifyHost, casts the already-typed String again, and calls updatePublishState(str, true). The name hints at text editing, but what it handles is a row's publish success. So I'll call it RowPublishedObserver, its sibling RowMarkedObserver, and the one-key-publish observer BatchPublishedObserver. The field becomes `fragment`, and onChanged becomes one direct call. I'm keeping these as separate classes rather than switching to lambdas, because the fragment constructs them by name and the doc comments cross-reference them.

The Javadoc here mentions the sibling class, so it has to follow the rename. The other classes' comments, the registrations in ExamStatFragment, and the refresh listeners' field names all need to move with it, and any other callers still need a look. Behaviour has to stay identical. A test should confirm that an emission on "examPublicSuc" still calls updatePublishState with the value and true.